In GameScreen, the screen's state machine is stored in two static fields named bonusPoints and pressedKeys. The first holds the current screen state, with values such as 64, 128, 512 and 1024. The second holds a counter inside that state. The names are misleading, so the tests that poll or assert on them are hard to read. The fields should carry names that say what they actually hold.

In GameScreen, resetLevel assigns the level's starting state to bonusPoints and clears pressedKeys, and write() stores both in save data. None of the tests treat these as points or keys. PauseTest asserts bonusPoints equals 128 or 64. PlayTest and EndlessTest wait for a state value together with pressedKeys reaching some threshold. So the fields are really the main screen state and its sub-step. I'll rename them to gameState and subState. I'll also rename the related parameters: initialPoints in loadResources becomes initialState, and points in resetLevel becomes state. While I'm in resetLevel, I'll drop the redundant (int[][]) casts on the null assignments.

This is a rename only, so behaviour must not change. write() has to keep the same field order and the same writeInt calls so that saved games still load. The matching read path probably needs a look so it uses the new names in the same slots. Every test that touches these fields needs updating: PauseTest, PlayTest, EndlessTest, SlipTest, RecordsTest and ActorTest. The existing tests already check the state values after pause, continue and level end. If they pass unchanged apart from the names, that shows the rename is complete.